The button components' parameter names are being unified: every call site should pass the height as `buttonHeight` and the click handler as `onClick`. This receipt card still uses the old `height`/`action` arguments and passes an icon size to `DebtMessage`. It has to be updated to the unified names so it compiles and matches the other screens.

In `ServiceReceiptCard` the pay and receipt buttons are built with `height = ButtonHeight.SMALL` and `action = ...`. Other callers such as `RequestCard`, the payment info loaded state and the advert content now pass `buttonHeight` and `onClick`, and the payment info loading state passes `buttonHeight`. If `ButtonPrimary` and `ButtonSecondary` now expose only those names, this card no longer compiles. I'll rename the arguments and keep the values the same. The branch on the signed balance stays as it is: when it is negative the pay button is shown, otherwise the receipts button.

The `iconSize = 40.dp` argument to `DebtMessage` goes too. That probably means `DebtMessage` no longer takes that parameter, or sets the size itself, so I need to check its signature. Another small test is whether the `dp` import is still used in this file. A preview or UI test should check that a negative balance shows "pay" wired to `onPayButtonClick`, and that zero or positive shows the receipts button wired to `onReceiptButtonClick`.